Ad initialization can leave its caller waiting forever. When initAdByConfig gets no options, or an aspect value other than the two that start an SDK, it returns without ever signalling adInitCallback, so whatever waits on it stalls. It should always report completion. Also, showComAd should tolerate a missing dismiss callback when ads aren't ready.

Right now initAdByConfig returns early for null adOptions, and its switch on getCropAspectX only handles 1 (startCsjAdSdk) and 3 (startKsAdSdk). Any other value drops out of the switch. In both cases adInitCallback.onComplete() never runs, and the javadoc and inline comment even describe that as the behavior. A caller that waits for the callback, such as app startup, probably hangs. The fix is to call adInitCallback.onComplete() immediately on the null path and in a new default branch, and to update both comments. I'm not changing the separate early return between those two points. I'm also not touching the SDK branches, which presumably complete the callback themselves.

In showComAd, the not-initialized path calls adDismissCallback.onComplete() without a null check, so a null callback throws there. I'll guard it. I still need to check whether the later paths in showComAd handle null too.

Tests should cover three things: null options fire onComplete exactly once, an unknown aspect value such as 2 fires it once, and showComAd with a null callback on an uninitialized manager does not throw.